The farm overview's legend has an Other tab that shows counts of grower1's units. Nothing pins those counts down today. A refresh from the menu reloads every unit, and the counts drawn in the legend could come out different afterwards: duplicated, zeroed, or dropped. The screen test that opens the legend should also check this tab. With the sensors on, the tab should show at least one non-zero count, and the labels and counts a user sees should read the same after the refresh finishes as they did before it.

The existing screen test taps the legend layout and only asserts that the legend tabs' visibility flips. It never looks at what the tabs draw. The refresh menu item updates every unit, and the legend counts are probably rebuilt from those updates. A count that accumulates on each update instead of being recomputed, or one that is cleared while units reload, would pass unnoticed. I want the existing farm test to catch that.

I let the animations settle, then tap the parent of the view carrying the other_title text, since that parent is the tab itself. Then I draw frames so the pager can slide over. Reading a single TextView by id would not be robust, because the pager keeps neighbouring pages alive off screen. So I add a small helper, legendCounts. It walks vpPager breadth-first and keeps only TextViews that are shown and have a global visible rect, then joins their texts in traversal order. That gives the labels and counts actually in sight, in a stable order.

First I assert that the string contains a parenthesised non-zero number. That proves the sensors produced counts and stops an empty legend from trivially matching itself. Then I click menu_tabbed_navigation_refresh_item through the shadow activity and run the clock until loadingBarView is no longer active. Comparing after that point avoids catching a half-finished reload. Last, I assert the string is unchanged. The rest of the test, switching to the map through listButtonView, stays as it was.